The composable section lambda in the journal UI still points at composables and types that no longer match the app. The journal branch calls a library screen, the CTA branch calls a generic info card and casts its callback to a dedicated click-action type, and the OTP branch uses an OTP input field with its own state model. Each branch should instead render the current screen it belongs to: the journal screen, the intro card and the PIN OTP input, with their present parameter types. Otherwise these sections will not build or will show the wrong UI.

`ComposableSectionLambda.invoke` switches on `kind`. Kind 0 casts its captures to padding, a `JournalEntryViewModel`, a `ResultHandler` from `app.journal.actions` and a `NavigationAction`, then calls `LibraryScreen`. Kind 1 passes header, body and CTA text to `InfoCard`, with the modifier slot cast to `CtaClickAction`. Every other kind builds an `OtpInputField` from a `TextFieldValue`, an `OtpInputState` and `OtpBoxProperties`. All three pass the `Composer` and `updateChangedFlags(changedFlags or 1)` by hand. The trouble is that these targets and types are out of step with the rest of the app. The result handler now comes from `app.dispatch3`, the journal content is `JournalScreen`, the intro card is `ZenleMexIntroCompose`, which takes a plain `() -> Unit`, and the OTP widget is `OtpInput` driven by `widget.otp.ScreenState`.

I'll retarget each branch and keep the capture layout the class comment describes, where the modifier slot carries a callback whose type depends on the kind. I'll put each cast into a named local first so the call reads clearly. I'll also stop passing the composer and flags by hand and route each call through `callComposable(p1) { ... }`. That is probably a helper that runs a composable block with the given composer, and I still need to check that it behaves that way. One cost is that `changedFlags` is no longer forwarded, so skipping hints from the caller are lost. That is probably acceptable here, but it is worth confirming. The `updateChangedFlags` import may then be unused.

Related call sites elsewhere are moving to current types in the same effort, such as the bottom sheet's `resultHandler` and the view model's `navigate`. Tests should check that kind 0, kind 1 and any other value each render the matching composable with the captured arguments. They should also check that the callbacks are wired through: navigation, the CTA click, and value changes on the OTP input.